Two panic situations have no test coverage, and either could fail quietly. First, a driver who raises a panic by long-pressing the close button must keep it raised when the app is paused and resumed, for example when the screen turns off and on. The base must never see the panic dropped. Second, after the driver closes the list of other taxis in panic with OK, a later panic from another taxi must bring up a new list. That list must hold every taxi still in panic. Both need tests that fail if this behaviour breaks.

The existing test class already drives a fake base. It registers the app, links it, sends commands such as "panic 2002 0" and waits on the panic dialog through ShadowAlertDialog. What it does not cover is the app's own panic across a lifecycle change, or a second panic arriving after the driver has dismissed the first list. Whether the production code handles either case correctly still needs a look. I want tests that pin the behaviour down first. For the lifecycle case I need the activity's controller and not just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs a new import. Pausing and resuming through the controller is a closer match to the screen going off and on than calling lifecycle methods by hand.

In the first test I long-click closeAppExternalImageView. I look up the device record for DeviceCredentials.current().getDeviceID() and wait until its panic becomes 1. Then I pause and resume. A waitFor on panic == 1 would pass at once, so it would prove nothing. Instead I sleep for a fixed time to give any stray send a chance to reach the base, and then assert that panic is still 1. This is a bounded wait for something that should not happen, which a polling wait cannot express.

In the second test I raise the app's own panic first, so the base knows the link's taxi. I add devices 2002 and 2003, whose taxi numbers are the id minus 1800. Then I send "panic 2002", wait for the dialog and press its positive button. After I wait for it to close, I send "panic 2003". I wait for a dialog that is not the first one and is showing, then assert its list adapter has two entries, since 2002 never cleared. Comparing dialog identity stops the test from passing on the stale first dialog.